Saving the current store type only accepts a non-null value, so callers holding a possibly-null store id (for example from store info) have to null-check first. The store type should be readable and writable like a property, and writing null should leave the saved value unchanged.

Right now AppPreferences has a setStoreType(String) that always writes "STORE_TYPE", and a getStoreType() that returns the saved value or falls back to StoreType.STORE_AJIO.storeId. The setter's non-null parameter forces each nullable caller to guard. I'm folding the pair into one nullable var with a custom getter and setter. The setter writes only when the value is non-null, the same value?.let pattern setClosetCardInHome already uses. The getter keeps the same key and the same AJIO fallback. Because the JVM accessor names stay getStoreType/setStoreType, Java callers should keep compiling, though they can now pass null.

Kotlin callers that call setStoreType(...) or getStoreType() directly have to switch to property syntax, and I need to look for those. A test should check three things. A fresh preference returns the AJIO storeId. Writing a value and then reading it returns that value. Writing null after a value leaves the earlier value in place instead of clearing it.